When a member has no miles due to expire, the server sends an empty expireMile array, and the My Page screen shows the API error dialog. A member with zero miles should see their mile count (0) with no error and no expiry notice.

Right now, once the available-mile digits are set, the handler reads data.optJSONArray("expireMile").optJSONObject(0) and uses that entry right away to split expireDate, which is yyyyMM, into a year part and a month part for the message. If data or the array is missing, that throws a NullPointerException and the catch block shows the error dialog. That is intended. But an empty array is valid: it means nothing expires. optJSONObject(0) then returns null, the next use throws, and a member with no expiring miles lands in the same error path.

I'll keep null data or a missing array as an error and only treat a null first entry as "no notice": return early after the digits are already filled. I'll also update the comment so it no longer claims an empty array is an error. A test should log in as a member with no miles, check that digit_each reads "0", and check that no ApiErrorDialog fragment is present.